The stock-area UI tests only check that goods arrive in stock. The stock-in test opens the current-stock screen without searching and stops there. Nothing drives a stock-out and checks that it draws down the quantity. The stocktaking test counts only one commodity and never checks the system quantity shown before the count. These flows are gaps in coverage: stock-out, the system count offered when a line is picked, and a multi-line stocktake. A regression in any of them would not be caught. The tests should exercise these flows end to end and check the resulting current-stock quantities.

The stock-in test now stocks 10 of 可乐E1 through a purchase bill. It checks the bill detail, then clicks linearLayout_commidity_stock and asserts that the current-inventory screen shows 可乐E1 at ×10个. No search is typed there. The screen lists whatever happens to be on the first page, so the check leans on 可乐E1 being near the top. That gets shakier as other tests in this class add goods. The stocktaking test stocks 10 橙汁E4, counts it as 8, finishes, checks the 2.00 difference on the list, and then looks for ×8个 the same unsearched way.

My first step is a small helper that opens current stock and searches by name. It types into et_kucun_condition and clicks tv_kucun_search. Both tests use it instead of the bare click. Searching for "E4" in the stocktaking test should bring up both E4 goods together, so one screen can carry both quantity assertions.

Next, the stock-in test grows into a stock-out. A stock-out needs a bill type, so the test first creates one. It goes to shop set, then base set, then the cash-type screen, picks putOut and adds "领用E1" through the stock-bill type manager. The test then opens out-storage, picks that type from gridview_stockbills_type, and chooses 可乐E1 through the commodity search. At that point I want to pin the system count: tv_commodityNum should read exactly "10". That shows the stock-out screen reads live stock and not a default. Then the test enters 4, saves, submits with tv_putIntOrRemoval, confirms, and searches current stock again for ×6个. Asserting the exact TextView text with assertEquals gives a better failure message than a shows() check for a bare "10", which could match many things on screen. That is why the file needs the assertEquals import.

For the stocktaking test, I add a second commodity, 梨汁E4, using AreaDCommodityTest.addCommodityWithProduct with "5" and true. I still need to confirm what those two arguments mean in that helper. Before entering the real count for 橙汁E4, the test asserts tv_commodityNum is "10", for the same reason as in the stock-out. After the first line is saved, it picks a second commodity from the stocktaking-update screen via img_chooseCommodityLight, enters 3, saves, and checks that both names are on screen. The point is that a line sent on its own joins the existing stocktake rather than replacing it or opening a new one.

One edge case needs thought. 梨汁E4 is added without a stock-in, so its count of 3 is a gain from whatever the system held, probably zero. The list assertion still checks "2.00". I believe that figure is 橙汁E4's 10 − 8 difference, but I need to look at how the list sums gains and losses, so I don't assert a value the app computes differently. The final check needs both ×8个 and ×3个 under the "E4" search. Since shows() is substring-based, those two strings are distinct enough from each other.

The driver's id- and text-based clicks should cover everything here. I need to confirm that putOut, addStockRemoval and tv_chooseCommodity resolve as ids on their screens. Each test still starts from AppDriver.startLoggedIn and uses unique E1/E4 names, so they stay independent of one another.